The fragment base class overrides getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory. That type is not the AndroidX lifecycle factory type the framework method declares. The override should line up with the real androidx.lifecycle API, so that the fragment's view-model creation compiles and works against the library.

HiltFragmentBase switches on its variant inside getDefaultViewModelProviderFactory. The comment there says all variants wrap the default factory the same way, so view models are created through the fragment's component. The method is declared to return ViewModelProviderFactory, which is not the type the AndroidX fragment's override declares. That is the mismatch to fix. The same change is happening across the project: BaseComponentActivity, the various factory classes, and the casts in CustomerSheetAction all move to ViewModelProvider.Factory. This file has to follow, or the override no longer matches once those factories implement the AndroidX interface.

I'll import androidx.lifecycle.ViewModelProvider and change only the return type, leaving the switch body alone. Every branch probably returns a wrapped factory that already implements ViewModelProvider.Factory once the other files change, but I should check what each wrapper returns. A useful test is that each fragment variant gets a non-null factory from this method and that a view model can be created through it.